Several screens in the download flow close themselves through a helper class whose name says "package install", even though closing an activity has nothing to do with installing packages. Worse, callers use different entry points for the same job: finishActivity in some places, closeActivity or handleMissingConfig in others. We want one consistently named helper that owns activity finishing across the download activities, dialog listeners and callbacks. That makes the code readable and keeps every activity-dismiss path behaving the same way.

Right now JumpKllkActivity calls PackageInstallHelper.finishActivity(this) from five places. Two are early returns: one when there is no intent, and one when the url is empty or the id is 0. Two follow the jumps: right after AppJumper.openWithPackage, and after openInBrowser when useDefaultBrowser is not 1. The last is in onPause. That helper also holds unrelated things such as file-name generation and package-info lookup, and its name misleads anyone reading an activity's exit path.

I am moving these callers to a notification/UI-oriented helper, NotifyHelper, which keeps the finishActivity name. In this file the job is just swapping the import and the five call sites. The control flow stays exactly as it is. The activity still stays open only when the config flag is 1, and it still finishes in onPause.

The same rename has to reach every other caller. TTDelegateActivity, DownloadDialogListener and JumpUnknownSourceActivity need it, and so does DelegateActivityCallback. Its closeActivity calls collapse into finishActivity. The handleMissingConfig path in JumpUnknownSourceActivity also becomes a plain finishActivity call. I should check that the new finishActivity does what those older entry points did, including tolerating a null activity from a weak reference. The non-activity helpers need new homes too, such as resolveFileName, isSpecialValue and getPackageInfoForFile. Nothing behavioural should change, so a test should pin down that each early-exit branch and onPause still finish the activity. It should also confirm that the browser path with the flag at 1 leaves it open.